In MallBase, the goods-list code still uses "mail" naming: a loop variable called mail and a string called mailOnLineData. Readers may take this code for mail handling when it deals with mall goods. The names should say goods or mall, and behaviour should not change.

In parseMall, the loop that copies Gson's parsed LinkedList<MallBase> into mallList names each element mail. In getMallList, the response fetched from "raz/goods_list" through CommonInterfaces.getDataFromUrlByGet is stored in mailOnLineData before it is passed to parseMall. Both names are probably left over from a mail-related class this one was adapted from. They mislead anyone reading mall code, and nothing else in the method is about mail.

I will rename only these two local identifiers, to goods and mallData. Since they are locals, nothing outside the methods depends on them. The URL, the TypeToken, the ArrayList copy that the comment describes, and the object[] return shape all stay the same. I am not touching the class's public getters or field names, because callers rely on them. No test is really needed beyond confirming that parseMall still returns the same list contents.